The player's fire tackle behaves unlike the CPU's. Next to the man on the ball, it knocks him over on the spot and hands the ball across, with no run-in and no contact. From further off, the slide only reaches a short distance and probably doesn't carry the man anywhere. The player's standing and sliding tackles should be real moves that travel to the ball, win it only on contact, and reach as far as a slide plausibly covers. That way the player and CPU play by the same rules.

Today `tackle()` in `PlayerController` takes the standing branch when `reach <= 320`. It applies action 59, then scripts the outcome directly: it writes 34 and 3 into `currentCourse[29]` and `[30]`, fires `GameLogic.onEvent(12, ...)` and forces the holder into action 14. The tackle wins whether or not the two men ever touch. Beyond 320 it slides (91, `exploded`), but the early return cuts off at 512. The slide action itself probably sets no velocity, so the man barely moves.

I'd rather drop the scripted result and let the tackles go through the path pressing men already use. The collision code marks which player is touched first, and the tackle's handler judges it. For the standing tackle I set `currentCourse[3]`/`[4]` to cover the gap to `playerState` in `GameEngine.resetTicks / 2` ticks, which is half a second, and set bit 4096 so the velocity is held. For the slide, the action 91 case in `UnitController` needs to launch the man along his heading `[22]` at 1536 over `resetTicks`, also with 4096 set. `updateCombat` then brakes it each tick. With a travelling slide, 896 is a fair outer reach. The tests should no longer expect an immediate action 14. Instead they should wait up to 15 ticks for the CPU man to go down, for `GameLogic.side` to reach 0 and for `GameLogic.difficulty` to read 1. They should check this for both the 200 and the 450 distances.